The cached-bitmap drawing code in PDFViewCtrl uses a local boolean named `aa` to track whether any cached page rectangle still overlaps the viewport. The name tells readers nothing. It should say what it tracks so the clearing logic reads clearly, with behaviour left unchanged.

Inside the drawCachedBitmap block, `aa` starts false and is OR-ed with `RectF.intersects(vp, mRectFB)` for each cached rectangle as `ii` steps by 5. If it is still false afterward, `canvasRects` is cleared, without recycling to the pool. The comments already explain this, but the variable name does not, so anyone reading the final `if (!aa)` has to scroll back up. I'll rename it to `overlapsViewport` at all three sites: the declaration, the accumulation and the check. The renames in the touch handling (`mGestureHandled`, `badThing`) follow the same idea.

This is a pure rename. The short-circuit OR, the intersection test, the stride of 5 and the clearing condition all stay exactly as they are. I'm deliberately not reworking the loop or the clear-without-recycle behaviour here. No new test is needed beyond confirming it compiles and existing rendering checks still pass, including the case where no cached rectangle overlaps the viewport.